The follow-state flag on RelationEventBean is read through an accessor called isB(). The name says nothing about what the flag means, and in every consumer it means "the user is now followed". Each fragment that reacts to follow events, including the guess feed, reads this cryptic name to decide the stored relation (1 or 0), the holder's followed state and whether to show the bind-phone tip. The accessor should carry a name that says it reports whether the user is followed, so the event-handling code reads clearly and is harder to misuse.

In GuessFeedFragment, a RelationEventBean arriving on the event bus is passed to updateRelation. The bind-phone tip is then shown through FeedLinkHelper.showBindPhoneTipOnBackFind when isB() and isShowDialog() are both true. updateRelation walks the list, and for every feed whose user suid matches it sets the relation to 1 or 0 from isB(). It also pushes the same boolean into setFollowed on whichever of FeedItemPlayHolder, FeedItemPicHolder or FeedFindItemPlayHolder is bound at that position. The logic works. The only problem is that isB() hides its meaning, and the explanatory comment has to repeat the opaque name.

I am renaming the accessor to isFollowed() rather than adding an alias next to isB(). An alias would leave two names for one flag, and callers would drift between them. Since the flag is consumed the same way in DiscoveryFeedFragment, DiscoveryFeedFragment2, FeedDetailFragment and NearbyFragment, every call site has to move together. Whatever posts the event probably also sets the flag, and the bean's own field and setter still need a look to decide whether they get renamed as well. Any JSON or serialization mapping of that field must keep its external key, so that the event payload does not change. I also update the comment here so it names isFollowed.

Behaviour must stay exactly the same. The relation value is still 1 or 0, the holder dispatch order is unchanged, and the tip condition is the same conjunction. A test should pin down three things. A followed event with a matching suid sets the relation to 1 and calls setFollowed(true). An unfollow event sets 0. The tip fires only when the event is followed and isShowDialog() is true.